Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. One gives up after a fixed number of 50 ms sleeps, others after a five-second wall-clock deadline with 10 ms sleeps. They also differ in whether they pump the main looper before the first check and in how they handle interruption. The goal is one consistent way for handler tests to wait on asynchronous loading, so behaviour and timeouts match across the suite and new tests stop copying the loop.

In AppHandlerTest, `settle` checks its `BooleanSupplier` first. It then sleeps 50 ms and idles the main looper, repeating up to 100 times, and it declares InterruptedException. TableHandlerTest and SettingsTest each have a `waitFor` that works the other way round. It idles the main looper first, then checks the condition, stops after a 5000 ms deadline, sleeps 10 ms between tries, and returns quietly if interrupted. InboxTest has its own `waitFor` too. None of these helpers fail on timeout. The caller's next assertion is what catches a condition that never came true. So the copies behave alike in spirit but differ in ordering, timing and signature, and that difference is what I want to remove.

I'll point every call site at one shared static helper, `StartTest.settle`, in the `com.lanmetra.thechurchapp` test package. I could have lifted one test's private copy into the others, but that still leaves it tied to one class. A single method in a class all these tests can import is the simpler single source. In AppHandlerTest, the `run` helper still idles the main looper, so the `Looper` and `shadowOf` imports stay. Only the `BooleanSupplier` import and the private method go. TableHandlerTest loses its `Looper` import along with `waitFor`. In SettingsTest and InboxTest I need to check whether `Looper` is still used elsewhere before deciding on that import.

I still need to look at `StartTest.settle`'s exact contract. Whether it idles before the first check matters for conditions that are already true once setup returns. Whether it throws InterruptedException decides whether callers need `throws` clauses. Its total wait must also be long enough for the content-server reloads and "show more" paging these tests rely on. No new test is needed. The existing assertions after each wait are the real check, so the refactored TableHandler, Inbox, Settings and AppHandler tests should pass unchanged and not turn flaky.